On the "mine" screen, tapping the head avatar before user info has loaded crashes the app. The avatar tap should do nothing until the profile is available. Also, the invite and sign-in entries stay hidden after the user info loads, though they should appear alongside the other logged-in sections.

In the click handler, the iv_head case builds an Intent for SeeHeaderActivity and reads userBean.getHeadPortrait(). The comment there says userBean is only ever set by getUserInfoResult. So if the user taps the avatar before that callback runs, or if it never runs because the request fails, userBean is null and the tap throws a NullPointerException. Disabling the view until data arrives would mean tracking state in a second place. I'd rather guard at the point of use: if userBean is null, break out of the switch and do nothing.

In the success path that fills in user info, llInfo, rlMsg and rlSetting are made visible, but mInvite and mSign are not. They probably start hidden for logged-out users, so they never appear. I'll set both to VISIBLE in the same block. I still need to check that the logout path hides them again. A test should tap the avatar with a null userBean and expect no crash and no launch. It should also confirm that both views become visible after user info loads.